In the Lidarr artist list, fast scrolling goes wrong after a search filter is applied. The section letters and positions still describe the full, unfiltered list, so dragging the scroller jumps to the wrong rows or letters. The indexes should always match the rows actually on screen. Separately, clearing the search field should hide the keyboard in a dependable way, not by toggling it.

UpdateScrollIndexes rebuilds the letter sections and the position-to-section map from the adapter's current items. Its own comment says filtering does not update them. The filter's publish step clears the adapter, adds the filtered artists one by one, and then calls notifyDataSetInvalidated. It never rebuilds the indexes, so getSections, getPositionForSection and getSectionForPosition keep answering for the old list. Positions past the filtered size may also point at rows that no longer exist. I'll call UpdateScrollIndexes right after the add loop and before notifyDataSetInvalidated, so the scroller reads fresh indexes when the view refreshes. That also covers the case where only the search-field row remains. I'll reword the doc comment: filtering now rebuilds the indexes, and callers must still call it after any other change to items.

The clear-button handler calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard when it is already hidden. I'll use hideSoftInputFromWindow with the clicked view's window token and the same flag instead. A test should filter the list, then check the section letters and the section for each position against the filtered rows.